The shared-preferences key constant for the stored store/user name is misspelled as SPS_UERNAME, unlike its neighbours such as SPS_USERID. The typo is easy to mistype or miss when searching. The constant should be spelled correctly everywhere it is used. The stored preference value must stay the same so existing saved data still reads back.

In this activity, the setup code reads the token, shop id, store name and user id from the app's shared preferences. The store name is read through ConstantUtil.SPS_UERNAME, a misspelled identifier whose value is "userName". The name is unclear and does not match SPS_USERID, so a search for "USERNAME" misses it. initView builds the rank page URL from these four fields, so this read matters.

I'll rename the constant to SPS_USERNAME and keep its string value "userName". A change to the value would orphan names already saved on devices. I'd rather not add a deprecated alias either: there are few call sites, so a clean rename is simpler. Every user of the old name has to move with it: this read, the write in UserFragment, the read in MyVideoListAdapter, and the UserOrdersTest and StoreTest tests. The build should fail on any use I miss. StoreTest should still show that the stored name ends up encoded in the rank URL's storename parameter.